The sync report dialog still uses the old dialog base class, the old spacing and layout helpers and the old way of reading file extensions from a document format. These are being replaced across the UI, and other dialogs are already moving to the newer forms. The dialog should work on the current APIs and behave exactly as it does now. The export button is enabled only when export is possible. A suggested file name gets the right bare extension, for example "report.html" and never "report.*.html". Confirming returns the export request, and any other button returns nothing.

Today the dialog extends `BaseDialog`, so its `result` is untyped. The result converter has to cast it with `result as ExportRequest` when the OK_DONE button closes the dialog. The comment above it admits the cast only holds if export called setResult first. The export button is tied to `canExportNow()` through `rx.enableWhen("canExport")`. The content pane is a `GridPane` built with the scoped helpers `withGaps()`, `withInsets()` and `columns(-2, -1)`, and the boxes inside it use `withVerticalSpacing()` and `withHorizontalSpacing()`. File names come from `format.format.extensions().first()`, and the list of known extensions comes from `extensions().asList()`.

The reason for the change is that the toolkit is moving to a different style. Dialogs get a typed `DialogBase<T>`, enable rules are registered with `rx.registerFlag`, and layout helpers are chainable extensions such as `setGaps()`, `setPadding()`, `setColumnWidths()`, `spaceVBoxNarrow()` and `spaceHBoxNarrow()`. Document formats now expose a single `extension` and an `extensions` collection whose entries look like glob patterns starting with "*.". The diagram diff dialog is being moved the same way, for example `Label().setNodeId(...)` and `VBox().spaceVBoxNarrow()`, so I want this dialog to match.

I'm choosing `DialogBase<ExportRequest>` over keeping the cast because the type parameter lets the converter return `result` directly. That removes the one place where a wrong type would throw. The condition stays the same: OK_DONE gives the result, and any other button or a null button type gives null. The rule for `canExport` does not change either. I only swap `enableWhen` for `registerFlag`, keep the two text listeners calling `rx.refresh()`, and keep the first refresh. Cell positions and constraint strings in the grid stay as they are. The column widths stay -2 and -1. I'm assuming `spaceVBoxNarrow` and `spaceHBoxNarrow` give about the spacing the old helpers gave, but that still needs a look so the dialog doesn't get visibly tighter or looser.

The extension handling needs the most care. Wherever I need the extension to build a name, I use `format.format.extension`, which is probably the primary one that `first()` used to give. In `withFormatExtension`, the known-extension list is matched against what the user typed. The new `extensions` entries look like "*.html", and matching those against "report.md" would find nothing, so the file name would keep its old extension and gain a second one. I strip the "*." prefix from each entry before matching. `removePrefix` leaves an entry unchanged if it has no such prefix. Everything else stays the same: at most one known extension is stripped, the first in list order that matches, and then the target is appended.

Two other things need checking. The `DocFormat` format type must really expose `extension` and `extensions` in this form. `rx.registerFlag` must drive the button named in the resources in the same way `enableWhen` did. The default-name logic keeps its folder order: the saved `syncReportFolder` preference first, then the constructor folder, then the user directory.

Tests should check these points. With the title "A / B" and the date 2024-05-01, the default name is "A-B-2024-05-01.html" for HTML, and the Markdown case ends in Markdown's bare extension. Switching from Markdown to HTML turns "report.md" into "report.html", and "report" becomes "report.html", with no "*." anywhere. Pressing the export button returns the `ExportRequest`, and cancelling returns null. The export button is disabled whenever `canExportNow()` is false and becomes enabled once the title and file fields make it true.